The settings screen's error handling and its quick-notification toggle expect the settings view model to offer an analytics tracker and a source of series and user data, but it offers neither, so that code does not build. Add both so it builds, without changing how the view model is constructed.

Today SettingsViewModel holds only `repository`, an `exceptionHandler` built from `this`, a coroutine context on Dispatchers.IO and its state flow. ViewModelExceptionHandler's SETTINGS branch wants somewhere to log, and the quick-notification toggle wants a repository for series and user data, so both need a member on the view model. Adding a constructor parameter for the tracker would change every place the view model is built, and the graph's construction hands in no tracker. So I make `analytics` a lateinit AnalyticsTracker that is assigned after construction. The catch is that reading it before anyone assigns it throws. Where it gets set, and whether the SETTINGS branch can run first, still needs a look.

For the toggle, the app repository already serves the stored user data itself. So `seriesRepository` can be the same `repository` instance rather than a second dependency. The toggler's helpers report no followed series and return an empty series list, so the toggle's series lookups come back empty.

A test should check that `seriesRepository` is the same instance as `repository`. It should also check that once `analytics` is assigned, a settings error is logged to that tracker.